The deprecated `inflate` overloads in our binding classes, including FragmentWebAppsBinding, cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant noise that IDE inspections flag. It should go everywhere, consistently, without changing what these methods return or when they fail.

Both deprecated `inflate` overloads pass `R.layout.fragment_web_apps`, the optional root, the attach flag and the component to `ViewDataBinding.inflateInternal`. They then cast the result to `FragmentWebAppsBinding`. I expect `inflateInternal` has a generic return type that the compiler infers from the method's declared return, which makes the explicit cast redundant. I should confirm that signature before relying on it. If that holds, dropping the cast keeps the same checked conversion: erasure puts an implicit checkcast at the return. The existing comment that the cast holds only if the layout maps to this binding type stays accurate, because a mismatch still throws ClassCastException.

The same cleanup applies to the other binding classes, such as VpEqualityItemBinding, CameraViewBinding and MyToolbarNewBinding. I want one consistent style rather than a mix. A test should check that both overloads return a `FragmentWebAppsBinding` for this layout, with and without a parent. It should also check that the root-less overload leaves the view unattached.